The factory sidekick's timings are hard-coded as bare numbers in several places. Its 5000 ms infinite-ammo window is in the thread, and its duration and 0.5 delay multiplier are in the firing-rate booster. The pause logic also checks a popup content id by the literal 9. Tuning the factory, or renumbering popups, means hunting for magic numbers, so each value should live in one authoritative place.

When the factory sidekick fires, BeaverThread sets infinite ammo until SystemClock.uptimeMillis()+5000. FiringRateBooster.setFactory separately builds its boost from a 0.5f delay and a 5000 ms end. The two durations agree only by coincidence of typing, and changing one silently desyncs ammo from fire rate. I'm moving both onto constants on the Factory sidekick class, ACTIVETIME and DELAY_MULT. Those values belong to the sidekick, not the thread or the booster. I'm also importing Factory in both files. ACTIVETIME has to stay 5000 and DELAY_MULT 0.5 so behaviour doesn't change. The comment about 5000 ms of uptime still needs a look, since it will no longer match the code literally.

In the pause path, `popMenu.CONTENT_SELECTED != 9` decides whether to show the pause menu and pause music. I'm replacing it with the existing named id popMenu.SHIELD_PROMPT, which I'm assuming equals 9. I'll confirm that value rather than trust it. EnemyGrid gets the same treatment for its 99 px tile size via BeaverThread.MAXDIAMETER, which presumably also must stay 99. A test should pin that factory activation leaves infinite ammo and the boost ending at the same uptime, and that pausing during the shield prompt still suppresses the pause menu.